The weekly forecast screen's fragment is very hard to maintain. Its lifecycle callbacks, pager adapter methods, view model access and helper calls all go through short, opaque names such as I, O, U, b0, i0, j0, c, f, h and i. Nobody can tell at a glance which framework callback is being overridden, and mistakes are easy to make. The screen should read in the standard AndroidX fragment, ViewPager and LiveData vocabulary. Its behaviour must stay exactly as it is: tab restore, selection syncing, per-page ready and reset, and the options menu.

Right now this fragment overrides methods named I, O, U, b0, i0 and j0. Its inner pager adapter extends a class called w and overrides c, f, h and i. It gets its context through o(), its child fragment manager through n() and its root view through a field T. A single-letter field R is set to true directly in two callbacks where a superclass call would normally go. Observation happens through localitiesData.e(A(), ...), and cleanup happens through j(this). From what each method does, I can match them up: I is onActivityCreated, O is onCreate, U is onDestroyView, b0 is onOptionsItemSelected, i0 is onResume and j0 is onSaveInstanceState. On the adapter, c is getCount, f is setPrimaryItem, h is getItem and i is getItemId.

I want to rename in place, not restructure. Each override becomes its real AndroidX name, and the adapter extends FragmentPagerAdapter with a FragmentManager parameter. Where the code assigned R = true by hand, I call super.onActivityCreated and super.onResume, which is probably what that assignment stood for. The ViewModelProvider is built from requireActivity(), and observers attach with getViewLifecycleOwner(). setHasOptionsMenu(true), setArguments, getString and notifyDataSetChanged replace z0, y0, z and e. The page-change listener becomes a proper ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and only onPageSelected does work, calling selectTab. I could write a thin mapping layer instead, but that would keep two vocabularies alive. Renaming is what makes the code readable.

This fragment also calls into other classes, and those need matching names. The view model fields selectedIndex, localitiesData and selectedIndexData become getter and setter access. ViewPagerIndicator.selectPosition becomes selectPage. DrawerActivity.launcher.start(context) becomes DrawerActivity.openLocations(context). The page fragment's refresh2 becomes refresh. Those classes have to expose these names, and every other caller has to move with them. The sibling today and locality fragments are getting the same treatment, so I'll keep the naming consistent across them.

Some edge cases must survive unchanged. onSaveInstanceState still writes the tab position only when the pager is found, so onCreate leaves pendingTabPosition null otherwise. selectTab always updates the indicator, but it only writes the view model and refreshes the title when the index really differs and resumed is set. That keeps paging before onReady from overwriting the stored selection. setPrimaryItem still gives the old page one onReset and the new page one onReady per real change. getItemId still returns 0 for entries without an id, and getCount is 0 for a null list. The menu handler still reports the item as handled when no context is available. findCachedViewById now uses getView() and still returns null when there is no root view.

onDestroyView keeps calling removeObservers(this) while the observers now attach to the view lifecycle owner. That pairing deserves its own look later. I'm not changing its semantics as part of a rename.

For tests, I'd pin down the behaviour a rename could silently break. Restoring from saved state should land on the saved tab once localities arrive. Paging before onReady should not change the view model's selected index. Switching pages should call onReset and onReady exactly once each. The adapter should report zero pages before any list is set. Choosing the locality-manager menu item should set the title and return true. A compile check across the modules confirms that every renamed collaborator lines up.